Pressing "radio on" several times in quick succession can start several stream threads, so more than one player may end up playing at once. The radio should start only once until it is switched off. Playing a local file should also stop leaking the opened file handle.

Right now radioOn only checks whether player is null before spawning a new RadioThread. But player is probably assigned only after run() has connected to the stream and built it. During that gap, every further call sees null and starts another thread. radioOn and radioOff are also unsynchronized, so the check and the assignment can interleave across callers. I'll keep a static reference to the starter thread and make both methods synchronized. radioOn then refuses to start while player exists or while a previous starter is still alive, which covers the connecting window without needing a separate flag. radioOff clears starter along with player, so a later radioOn can start fresh.

In playFile, the FileInputStream is never closed. Moving it into try-with-resources closes it when the block exits, probably after play() finishes, since the buffered stream wraps it inside the same block. A test should call radioOn twice rapidly and assert that only one thread is started. It should also check that radioOn works again after radioOff.